On the go-live broadcast screen, if fetching the push-stream address fails, nothing tells the user. Tapping copy then silently puts an empty string on the clipboard. The user should be told the address could not be obtained, and no empty link should be copied.

Right now the network callback's onFailure in GoLiveBroadcastActivity is empty. When the request for the push-stream address fails, tvLink is probably left blank and the user sees nothing. The copy button's click handler reads tvLink's text and hands it to the ClipboardManager regardless. It replaces whatever the clipboard held with an empty plain-text clip, again with no feedback. I want both paths to show the same short message, "获取推流地址失败", through the existing T.s toast helper.

One thing needs checking: this OkHttp-style onFailure probably runs on a background thread. I need to confirm T.s handles that, or else post the toast to the UI thread. I chose to guard the copy action on an empty link rather than disable the button. A button guard would have to be re-enabled on success, while a check at click time covers a failed fetch and a slow one alike. A test should confirm that a failed fetch shows the toast. It should also confirm that tapping copy with an empty link leaves the clipboard untouched.